The moments tests in the user-homepage suite drive the screen with performClick(), which fires a view's click listener even when the view is hidden, zero-sized, disabled or covered by another view. A broken layout can therefore pass unnoticed. The tests should press the moments entry on the Me tab and each row's more-button the way a finger would. They should also lay the screen out at a fixed, realistic phone size, so that a control a user cannot actually reach makes the test fail.

Today `open()` calls performClick on `R.id.view_moments`, and `menu()` gets a row through `AppTestSupport.row` and calls performClick on its `iv_more`. performClick only invokes the listener. It checks neither visibility, size nor what sits on top, so these tests show that the handlers exist, not that a user can reach them. The Robolectric default display is also not a realistic phone, so on-screen geometry means little.

I want to route both presses through the shared tapping helper in `com.dratavan.erban.ui.Taps`, which the user-center activity test is adopting too. I expect it dispatches a real touch at the view's on-screen position, but I still need to check what it does when the view has no size or is off screen. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level so every test here lays out on the same 360×640dp xhdpi screen as its sibling test.

In `menu()` I'll look the row up with `findViewHolderForAdapterPosition` on the `RecyclerView`, so the tap lands on a bound, attached item view. That call returns null for a row that isn't laid out. With the fixed screen size the first rows should be on screen, but a test that targets a deep row would get a NullPointerException rather than a clear failure. The dialog-item click through ShadowAlertDialog stays as it is. After the switch, the existing assertions pin down that the moments entry really starts UserCenterActivity and that each row's more-button, as a finger reaches it, opens the menu.